Tapping an image material in the appointment detail screen opens its preview through an unclearly named builder, s.t.c.b.a, with an unnamed loader, s.t.c.i.h. The click handler should use the image-preview library's real public builder and Glide-based loader, so the code is readable and matches the other screens being moved over.

Today AppointDetailClickHandler, in kind 0, casts the clicked view to ImageView. It builds an s.t.c.b.a from the AppointDetailTwoFragment context. It calls b with the view, the material's file URL, false, and a new s.t.c.i.h, then calls t. Those names are unclear, and the same pattern is being replaced in UiHelper, FileBrowseFragment and ServiceIntroduceClickHandler. I want this handler to read the same way: XPopup.Builder plus SmartGlideImageLoader.

The smallest step is to swap only the two class references and keep the b(...).t() calls unchanged. ServiceIntroduceClickHandler does the same. UiHelper.loadImageInto instead goes through asImageViewer(...).show(). Whether b and t still resolve on XPopup.Builder needs a check, or I should move to asImageViewer and show to match UiHelper. The ImageView cast, the file URL and the false flag stay the same. A test should confirm that tapping an image material opens the viewer on that URL.